The audio fade editor still logs its music-fade analytics through the old analytics events holder. That holder is being renamed project-wide, so this file needs to move to the new name. Otherwise it stops compiling, or it keeps depending on an alias that is going away. Logging behaviour must stay unchanged.

Today AudioFadeEditor imports AnalyticsEvents from the unnamed package. When a fade is applied, the editor emits on fadeChannel. If shouldSaveState is true and a selectedTrim exists, it calls analyticsExecutor.logEvent with AnalyticsEvents.EventType.MUSIC_FADE and an AnalyticsParam carrying fadeInSeconds and fadeOutSeconds. The events holder is being renamed to EventTracker elsewhere in the project, so this reference has to follow. I could keep a typealias for the old name, but that only postpones the cleanup and leaves two names for the same thing. Switching the import and the single qualified use is simpler.

I'll check that EventTracker still nests an EventType enum with a MUSIC_FADE entry, and that AnalyticsDispatcher and AnalyticsParam keep their names. The condition, the emission and the parameters stay exactly as they are. A test should confirm that applying a fade with state saving on and a trim selected logs MUSIC_FADE with the same fade-in and fade-out values. It should also confirm that nothing is logged when there is no trim.